Posting a comment from the book's comment dialog doesn't go through the shared result handling. The toast, the listener notification and the dismissal happen inline, or not at all. The analytics event is also built with field names and types that no longer match the tracking API. Route success through the handler and report the post event correctly.

Right now the dialog's submit subscription calls `callback?.onSuccess` with the rating bar's value and then dismisses. `CommentResultHandler` already exists to react to error and success states, but nothing uses it. It can't be used as things stand. It types itself as `(ComponentResource) -> Unit`, but the resource is generic, so I'm changing it to `ComponentResource<*>`. Its `trackPostComment` call uses stale parameter names (`status`, `bookid`, `score`, `previous_name`, `source_page`). It also reads `fragment.bookId.value` and `sourcePage.value` as though they were observable holders, when they are plain lazy `Int` and `String`. So I'll pass `commentType`, `bookId`, `bookScore`, `chapterId`, `chapterCode` and `page`, call `toString()` on the comment id, and read the fragment properties directly.

For the handler to see them, `bookId`, `sourcePage` and `mBinding` in the fragment have to stop being private. The subscription then calls the handler instead of dismissing inline. A test should check that a success resource produces exactly one track event with the expected book id and page, and dismisses the dialog. It should also check that an error resource does not dismiss.